SimpleKeyPairData's serializer is tied to helper types from an unclear package instead of the kotlinx.serialization API. When it writes a key pair, it casts the CompositeEncoder to a concrete helper type, so any other encoder (a different format, a test encoder) fails with a ClassCastException. Callers also have no static entry point on the class to get its serializer. The class should serialize through any standard encoder, be reachable the way other serializable classes are, and stay consistent with the other crypto data classes such as KDFAlg and the UserAuthDerivedKey types.

Today the $serializer in SimpleKeyPairData pulls SerialDescriptor, KSerializer, CompositeEncoder and the rest from an unclear package. Its serialize method calls beginStructure, then casts the result to a84 and writes both fields through a84.b0 at indices 0 and 1. The inline comment says it plainly: if the encoder is not an a84, the cast throws ClassCastException. So the serializer only works with one concrete encoder. The nested class also carries a marker annotation, wu0, whose meaning is unclear.

My fix is to import the real types from kotlinx.serialization (its encoding, descriptors and internal packages) and to drop the cast. I keep the value as a plain CompositeEncoder and call encodeStringElement with the same descriptor and the same indices, 0 for privateKey and 1 for publicKey, so the written field order does not change. I could instead keep the cast and give a84 a wider interface, but that keeps the coupling and the crash path. The interface method is the contract every encoder already meets. I replace wu0 with java.lang.Deprecated to mark $serializer as internal plumbing. I also add a static serializer() on the class that delegates to Companion.serializer(), which probably already exists on the Companion, so Java callers get the usual entry point. The deserialize side keeps using UnknownFieldExceptionHelper and nw2, and I leave those alone here.

KDFAlg gets the same treatment, and UserAuthDerivedKeyV1 and UserAuthDerivedKeyV2 get the same treatment except for the static serializer(), so these crypto classes follow one pattern. Other users of a84 elsewhere still need a look. A test should serialize a SimpleKeyPairData through an encoder that is not a84 and check that no exception is thrown. It should also round-trip both fields to confirm indices 0 and 1 still map to privateKey and publicKey.